Calls to getDataFromServer across the app pass the HTTP method as a bare integer. In this fragment and in many other screens, dialogs, views and adapters that value is 1. Anyone reading these calls has to know the request library's numbering to tell that 1 means POST, and a wrong number would pass unnoticed in review. The goal is for every call site to state the method by name, with no change in behaviour. Each request should still go out as POST to the same endpoints with the same parameters, and responses should be handled exactly as they are now.

In this fragment every request goes through getDataFromServer with a leading 1. That covers the two dictionary lookups, one for politics using politicsList and one for certType, plus the three region lookups: provinces with pid "0", then city and area by parent id. Each response handler checks resp.getStatus() != 1 and shows resp.getMsg() when it fails. The 1 in the first argument and the 1 in the status check mean unrelated things, which makes the code harder to read. The first argument is Volley's method code, and 1 is what Volley's Request.Method.POST stands for.

My plan is to import com.android.volley.Request and pass Request.Method.POST at each call. Since that constant is 1, each request and its handling stay the same. I considered a local constant in the base classes or a POST-only overload of getDataFromServer. A constant would just add another name in front of the one Volley already provides. An overload would hide the method completely and mean changing the base classes. Using Volley's own constant keeps the signature unchanged and reads the same in every file.

This is not limited to this fragment. QRcodeDialog, WorkBenchFragment, LoginActivity, the notice, tag, draft and business-report list activities, StoreTourTargetMapView and TaskDetailFileAdapter all make the same kind of call and need the same import and argument change. I will search the project for other getDataFromServer calls that start with a literal. Any call passing 0 should become Request.Method.GET so nothing is left as a bare number. The status checks against 1 have nothing to do with the HTTP method and stay as they are. Some files, such as LoginActivity and DraftsActivity, already import NoConnectionError from Volley, so the new import just goes beside it.

Behaviour does not change, so there is little new to test. A useful check is one that records the method on the built Volley request for one of the region or dictionary calls and asserts it is POST. A compile that succeeds plus a manual walk through the province, city and area pickers should be enough to confirm nothing regressed.